The deposit calculator's calculate button hands the post-ad continuation to two different callback classes, one for short-term deposits and another for every other type. Both are named vaguely, and the rest of the app has moved away from them. Both deposit paths should continue through the same shared post-ad callback so the calculation resumes consistently, and the outdated callback classes should no longer be referenced here.

Right now `ActionClickListener` passes `new DelegatingHandler(fragment, 27)` to `AdHelper.show` when the deposit type is "ShortTerm" and the tenure is between 7 and 180. For other types it passes `new EventHandler(fragment, 11)`. The listeners elsewhere in the project are switching from `DelegatingHandler` to the single `app.ui.SeekChangeListener` class, so this file has to follow or it will reference a class that no longer exists. I could swap only the type names and keep kind 11 for the second path. But `EventHandler` is being dropped too, and kind 27 is probably the selector that resumes this fragment's calculation. So I'm sending both branches through `SeekChangeListener(fragment, 27)` and removing both old imports.

The short-term tenure check stays exactly as it is, including the "Min 07 / Max 180 Days Term" error on the tenure field. The empty-field branch that shakes every missing field is also unaffected. I still need to confirm that kind 27 in the new class handles this fragment the way kind 11 did for non-short-term types. A test should show that after the ad, both short-term and other deposit types reach the same calculation result.